The ad manager's loading code and its callback holder refer to the RxJava schedulers and the list-adapter base class only through short, unclear names. `getBpAd` is also called through `ApiClient.getApi()`, while the screens being updated alongside it reach the API through `getApiService()`. This makes the ad code hard to read and out of step with those screens. The ad manager should use the public, readable names for the IO and main-thread schedulers and for the quick-adapter base class, and it should reach the ad endpoint the same way. Callers and behaviour should stay as they are.

`loadBpAd` fetches one placement's ad by calling `ApiClient.getApi().getBpAd(...)`. It subscribes on `io.reactivex.a0.a_2.b()` and observes on `io.reactivex.android.b.a_2.a()`. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler, but the names themselves say nothing. `AdCallbackHolder` holds a weak reference to a `com.chad.library.a.a.c`. It can be built from an Activity, a Fragment or an adapter of that type. The same cleanup is under way elsewhere. `PreOrderColAdapter` now extends `BaseQuickAdapter` and overrides `convert` with a `BaseViewHolder`, and the channel and transaction screens call `getApiService()` with readable scheduler names. The ad manager should match them.

My plan is to import `Schedulers` and `AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the work still runs off the main thread and the result still arrives on it. I also import `BaseQuickAdapter` and use it for `adapterRef` and the adapter constructor. For the call itself I switch to `ApiClient.getApiService().getAd(...)`. I still need to check that the service interface has `getAd` with the same placement-id argument, and that it returns an observable of `BpAdBean`. Otherwise `ApiCallback<BpAdBean>` will not type-check. The comment about a failed request moving on to the next entry in priority order stays, and I leave that success and failure handling alone.

`BaseQuickAdapter` is generic, and I am using it raw, as the old reference was. That avoids forcing a type parameter on every caller but may cause raw-type warnings. Anywhere that builds an `AdCallbackHolder` from an adapter needs a look to confirm it passes a `BaseQuickAdapter` subclass. The migrated `PreOrderColAdapter` shows the expected form. A test should pin down three things. The holder keeps the adapter it was given, as a weak reference. The ad request runs on the IO scheduler and its callback runs on the main thread. A failed placement still falls through to the next `AdInfo`.